The older ContentAdapter builds its adapter delegates with only the activity. SlideshowAdapterDelegate and its sibling delegates can now only be built with their services passed in. The old adapter needs to keep building these delegates and have their services filled from the existing dependency graph, so that screens using it keep working.

Today SlideshowAdapterDelegate has a constructor that takes the activity, Picasso and the config service, and it stores them in _picasso and _configService. ContentAdapter, the older adapter, has only the activity at hand. It cannot easily supply those services itself, because it relies on the older graph that fills fields through the MembersInjector for this delegate. I want a second constructor that takes just the activity. It chains to the full constructor with nulls, then calls RngApplication.get(activity).component().inject(this) so the older graph fills the fields. Chaining keeps the setup logic in one place, and it beats making ContentAdapter resolve every service by hand.

The edge case is that the fields are null between the chained call and inject. Anything in the main constructor that reads the services would fail, so I need to check that it only stores them. I also need to confirm the component declares inject for each delegate type. The same constructor goes on BroadcastTabs, Xhtml, AuthorBox, Youtube and the other delegates. A test should check that a delegate built from just the activity has non-null services after construction.